Every request handler switches on the raw result codes 997, 998 and 999 in msg.arg2. It is hard to tell which code means success and which means failure, and the codes can drift between handlers. I want the handlers to refer to the result codes by readable names shared with the request layer.

Today LoginResultHandler's handleMessage casts msg.obj to BaseRequest.Result and switches on msg.arg2 using bare integers. It treats 997 and 999 as failures carrying a message string and 998 as success. The meaning lives only in scattered comments like "998 获取成功". I will give the codes named constants on BaseRequest and use them in the case labels: RESULT_FAIL_TOAST for 997, RESULT_OK for 998 and RESULT_FAIL for 999. That is better than a local constant in each handler because the request class is what sets arg2, so the names belong beside it.

The constants must stay compile-time constant ints, or they cannot be used as case labels. Behaviour must stay identical: same grouping, same nested switches on msg.what such as 106. The same swap applies to every handler that switches on these codes. Files that only import BaseRequest.Result need an import of BaseRequest itself. A test should check that the constants still equal 997, 998 and 999.